The trip summary panel colors class reaches back into the composition local that the panel's composable file defines, so a plain color holder depends on Compose runtime annotations and UI-level wiring. The colors should stand alone, while callers keep reading the current theme as `TripSummaryPanelTheme.instance`.

Today the companion of `TripSummaryPanelColors` exposes `instance`, a `@Composable @ReadOnlyComposable` getter that returns `LocalTripSummaryPanelTheme.current`. That local is declared in the panel's composable file and defaults to `TripSummaryPanelTheme.forLocalKey`. So the color class imports `Composable` and `ReadOnlyComposable` only for this one accessor, and it points at a local that lives elsewhere. The dependency runs backwards: the colors model knows about the UI file that provides it.

I'll put the accessor next to the local, as an extension property on `TripSummaryPanelTheme.Companion` with the same annotations and the same doc comment. The colors companion then keeps only the `forLocalKey` default, and its two Compose runtime imports go. I'm assuming `TripSummaryPanelTheme` resolves to the colors type, probably through an alias. I still need to confirm that an extension on its `Companion` compiles and that existing `TripSummaryPanelTheme.instance` call sites resolve unchanged. The code suggests another option: dropping `instance` and having callers read the local directly. I'm not taking it because that would touch every caller.

A test should check two things. Inside a provider, `instance` returns the provided object. Without a provider, it returns the `forLocalKey` default, which `compositionLocalOf` computes only once, even though the comment on `forLocalKey` says it creates a new instance on each access.